The insufficient-diamond dialog in the video matching screen is still built with the old setter-style calls on the tips dialog builder. That builder's API has been reworked, so this code no longer lines up with it. Update this screen to the reworked builder. The dialog must look and behave exactly as it does now: same title and content, charge button styling, empty cancel text, recharge on OK, and dismissal on an outside tap.

Right now `showInsufficientDiamondDialog` configures `VerticalTipsDialog.TipsDialogBuilder` through calls like `setTitle`, `setContent`, `setShowOkButton`, `setOkText`, `setOkListener` and `setCanceledOnTouchOutside`. The builder now exposes shorter fluent names instead: `titleRes`, `content`, `showButtons`, `okTextRes`, `okBackground`, `okTextColor`, `okTextSize`, `cancelText`, `okListener` and `cancelListener`. I map each old call onto its new name and keep the values: the insufficient title, the recharge prompt string, white 16sp OK text on `common_shape_bg_dialog_right`, and empty cancel text. The OK lambda still routes to `openRechargePage`, and the cancel lambda still returns false.

Cancel-on-touch-outside is the one setting with no direct builder equivalent that I'll rely on. Instead of guessing at a builder option, I call `setCanceledOnTouchOutside(true)` on the built `Dialog` before `show()`, so the standard Android behaviour applies. `setShowOkButton` becomes `showButtons`, and I should probably check that this still shows the cancel area the same way it did before. Other callers of the builder need the same rename. Testing manually, or with an Espresso check, should confirm the title, charge text, the recharge navigation, and that an outside tap closes the dialog.